In App2AppRequestSurrogate.toJava(), the local that holds the built App2AppRequest is called java_obj. That is a snake_case name, which breaks Kotlin naming conventions and says nothing about what the variable holds. It should get a clear camelCase name like the rest of the SoftPOS bridge code, and behaviour must not change.

Right now toJava() creates an App2AppRequest into java_obj. It then copies paymentParameters, configParameters and registerParameters through their own toJava() calls, each behind a safe call. It assigns listType as-is and sets customMessage to a mutable copy of the given map, or to an empty map when it is null, and returns the object. The only issue is the local name: snake_case in Kotlin, and generic. I'll rename it to request. That matches what it is, and it fits the same cleanup elsewhere: x becomes params in RegisterParametersSurrogate, r becomes command in Renvilix, i becomes intent in AppLink.

This is a pure rename inside one function. The fields, the null handling, the empty-map default for customMessage and the return value stay the same, and no callers are affected. A test should convert a surrogate with customMessage null and check that the result has an empty, non-null map. It should also convert a populated surrogate and check that each field carries through.